The range label code in the progress chart tab view model is hard to read because of its local variable names. The formatter that leaves the year off the second date is called "OnlyYear", which suggests a year-only pattern, the opposite of what it does. Both formatters are also named as though they hold formatted text rather than formatters. This is easy to misread when maintaining the same-year logic. The names should say plainly what each formatter is, in both the month-range and day-range branches. The labels the chart shows must not change.

When the range holds YearMonth or LocalDate values, the range label is built from two DateTimeFormatter objects. One comes from a WITH_YEAR pattern constant and the other from a WITHOUT_YEAR constant (RANGE_YEAR_FORMAT_* for months, RANGE_DAY_FORMAT_* for days). The first end is always formatted with the year. Then "\u301C" is added, and the second end is formatted without the year only when both ends have the same `year`. The locals are named `rangeDateFormattedWithYear` and `rangeDateFormattedOnlyYear`. The second name is wrong: it points to the formatter that drops the year, so "OnlyYear" says the reverse of its job. "DateFormatted" also makes both sound like finished strings.

I'll rename them `rangeFormatterWithYear` and `rangeFormatterWithoutYear`. These names say they hold formatters, and they match the WITH_YEAR / WITHOUT_YEAR suffixes of the constants they come from. I'm doing this in both branches so the two blocks still read the same way. I'm not pulling the two blocks into a shared helper. They differ only in value type and pattern constants, and merging them would mean casts or generics for very little benefit. I'm also leaving the comment alone. It already describes the same-year case in terms of dropping the year, and it will now agree with the variable names.

This is a rename only. The `when` on matching years, the order of the formatters, the separator and the pattern constants all stay as they are. Because the variables are local, nothing outside this function is affected. A test of the formatting should fix the output for each type in two cases. For a same-year range, the second date has no year. For a range crossing a year boundary, both ends have the year. Passing tests before and after the rename will show that no label changed.